The queue screen has fallen out of step with the navigation and theme code it depends on. Its two back stacks still refer to the old back-stack and entry types and read the entry list through an accessor that no longer fits. The default title and subtitle style is read from typography without the text-style type the call site expects. The screen should build against the current navigation and typography APIs and behave exactly as before: same button highlighting, same header, same default text style.

Right now both back stacks in QueueScreenKt, one around the controls entry and one around the PlayerFadeTransition header entry, are created with ec.e0_2.a and held as app.album.ui.c0_2. The top entry is taken with yd.l.P on backStack.c(), probably the last element or null. Entries are cast to app.album.ui.i0_2. The navigation types now live elsewhere. The entry type to cast to is ec.i0_2, and the stack is app.album.ui.NavigationPath, whose entries come from getScenes(). So I need to swap the imports, type each back stack as NavigationPath, and read the top entry through getScenes().

I'm adding an explicit cast to NavigationPath on the result of ec.e0_2.a rather than changing that factory. Its declared return type is probably broader than the path type, and casting here keeps the fix inside this file. The same reasoning applies to the default style in titleSubtitleText. It still reads body1 from app.theme.Typography via localTypography, with no cast to p0_2, so I'll add one on the assumption that the field's declared type is more general. Other files seem to be handling the same renames the same way: h3 instead of headline, and a cast to p0_2. So I'll follow that pattern rather than touch the theme.

Both screens need the identical update, or one will still point at the old types. The empty-stack case has to stay as it is: if P yields null, topRoute stays null and neither button is highlighted. Tests should check three things. First, with only the start entry on the stack, the controls button is highlighted. Second, pushing the other route moves the highlight. Third, titleSubtitleText with no explicit style still renders with body1.